The view lookups across the app cast the result of findViewById explicitly, e.g. (LinearLayout) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the adapter's getView, a fresh row is inflated from articles_raw_file on every call. rl_artl is then fetched with a cast to LinearLayout, and artl_txt with a cast to TextView. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. The explicit casts add nothing there, and the linter marks them as redundant. Dropping them leaves the types unchanged. The local rl_artl is declared LinearLayout, and the field artl_txt keeps its declared type, so inference yields the same views. I am not touching the row colour logic, colors2[position % colors2.length], or the setText call.

The same cleanup applies to the other activities, fragments and dialog lookups, such as GameActivity, QueGameActivity and MatchObjectActivity, so the style stays consistent. This relies on the compile SDK being recent enough to have the generic signature, which probably still needs a quick check in the build config. Nothing new needs testing. A build plus a smoke run of the article list is enough to confirm that rows still render titles and colours as before.